When editing a label template, typing a new paper width digit by digit (for example "5" on the way to "50") briefly fits the labels to a tiny paper. That permanently pushes labels inward. Labels should return to where they were placed once the paper is large enough again.

Today every paper size change re-fits each label with clampToPaper, which starts from the element's current x and y. So each fit works on the result of the previous one. While the user types "50" into the width field, the text passes through "5" first. The labels get squeezed toward zero, and when the width reaches 50 nothing moves them back. The saved template then holds the squeezed positions. I want each fit to start from a remembered placed position instead. I'll keep a map from each LabelElement to the position where it was last placed. That means filling it when elements load (after the coarse clamp) and when a drag sets x and y. Arrow moves count as placement too, so that path probably needs a look to record there as well. clampToPaper then resets x and y from that map before clamping. The alternative of skipping re-fits while typing would not work, because the edit field cannot tell an intermediate value from a final one.

The test types "5" before "50" and then checks the saved template. The copies label, at index 1 of the parsed tpl_jn, must keep an x of "28.0". That shows the transient small width left it in place.